When a CheckedChangeForwarder is created with any mode other than 0, a checked change casts its owner to Chip and calls the listener stored in the chip's B field. Non-chip owners fail with a ClassCastException. Non-zero modes should do nothing, and the class comment should say so.

Right now onCheckedChanged switches on mode. Mode 0 casts the owner to PickLocationDialog and calls setAutoLocation(isChecked). Every other mode goes to the default branch. That branch casts owner to Chip, reads the listener in its field B, and forwards compoundButton and isChecked to it when it is non-null. So a non-zero mode needs a Chip owner, and anything else throws ClassCastException, as the class comment says. I want non-zero modes to do nothing at all. I'll drop the chip cast and forwarding and keep the default branch as a bare return. Mode 0 stays exactly as it is.

I'll rewrite the doc comment to match. The Chip import probably isn't needed after this, but I'll check it isn't used elsewhere in the class before removing it. I should also look for callers that build this with a non-zero mode and a Chip owner, since their chip's stored listener would stop being called. A test should show that mode 0 still sets auto-location. It should also show that a non-zero mode with a non-Chip owner (or a Chip with a listener set) doesn't throw and doesn't call anything.